Event handlers for HomePageStore changes in the real-store screen switch on bare numbers like 14 and 140. These are hard to read and easy to get wrong, since the same number means different things in different stores. The cases should name the event they handle.

Right now RealStoreActivity.onEvent matches HomePageStoreChange events by raw integers. Case 14 calls upDataList, and case 140 shows getGetRealStoreFailedReason in a toast and stops the list refresh. The comment above the switch restates those numbers. Nothing ties 14 or 140 to what they mean. Other stores reuse small numbers too: 11 is a QR-code result in UserAccountStore and a category load in HomePageStore. So a typo or a renumbering in the store would go unnoticed.

I'll switch on the named constants in HomePageStore.HomePageStoreChange, GET_REAL_STORE_SUCCESS and GET_REAL_STORE_FAILED, and update the comment to match. I won't add a local alias or an enum, so the store stays the only source of truth. The same clean-up runs across the other listeners of HomePageStore, UserAccountStore and OrderMeasureStore. Those constants have to hold exactly the old values, or behaviour changes without warning. They also have to be compile-time constants so they can be used as case labels. The behaviour of both branches stays the same, and other events are still ignored. A test should fire both real-store events and check that the list refreshes on success and that the toast plus stopRefresh happen on failure.